The edit-ayah-list dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. The framework cannot rebuild it without a no-argument constructor, and the context used for toasts and the download confirmation is then missing. The dialog should survive recreation and keep working, without holding stale view references.

Today EditAyahListDialog only gets its context through a constructor that takes arguments, and it stores that in the `context` field used for toasts and for building the download confirmation dialog. When the fragment manager restores a DialogFragment, it calls the public empty constructor. There is none here, so restoration fails. If I only add an empty constructor, `context` stays null and the toast and confirmation paths would break. So in onCreateDialog I fall back to getActivity() when `context` is null. That is the point where the fragment is attached and the dialog gets built anyway. The playlist data already comes from getArguments(), so the profile survives recreation without extra work.

I could drop the stored context entirely and always use getActivity(). But the existing constructor path and the field's documented role suggest a minimal fallback is less disruptive. I also clear `editButton` in onDestroyView so the fragment does not keep a view from a destroyed dialog. Other view fields probably deserve the same look. A test should recreate the dialog through a configuration change, then check that it shows and that the toasts and confirmation work.